StallScene has a few spots written in a needlessly awkward way. The bar widths are multiplied by 1 for no reason, the wave size is divided inside an if condition, and the digit loop goes through a throwaway temporary. These lines should read plainly, while rendering, spawning and number drawing stay exactly as they are, so the code is easier to maintain.

Three spots in StallScene are harder to read than they need to be. The bar drawing passes `1 * (this.leftBarLength + 5)` and `1 * (this.rightBarLength + 15)` as widths to `fillRect`, and the multiply does nothing. `scatterSpawns` divides `waveSize` by 3 inside the `if` condition through a compound assignment, which is easy to miss when reading the loop bound below it. The digit loop stores `number / 10` in `remainingDigits` and then copies it straight back into `number`.

Each rewrite has to stay exactly equivalent. Dropping `1 *` gives the same ints. Moving `waveSize /= 3` onto its own line before `if (waveSize != 0)` keeps the divided value for the `while (i < waveSize)` bound. `number /= 10` comes after `number % 10` has been read, so the order is the same. Java integer division truncates toward zero either way, so negative numbers behave as before. I'm keeping the fix this small rather than pulling the spawn or digit logic out into helpers. The only thing to check is that the bar, spawn count and digit rendering look the same as before.